The logger class WMLogger filters messages by comparing a static level against bare numbers: 0 for debug, 1 for info, 2 for warning and 3 for error. These numbers appear in the initializer, in both config overloads and in every d, i, w and e method, with no names to say which number means which severity. A reader cannot check a guard without remembering the mapping, and a wrong digit is easy to miss. The severity levels should have readable names used everywhere, while the filtering behaves exactly as it does now.

Right now the static level starts at 1 when the literal "TMGameSDK2.0.8_R" contains "R", and at 0 otherwise. The literal does contain "R", so the logger starts at info level. The config method that also sets the tag, and config(boolean), set level to 0 when the flag is true and to 1 when it is false. Each logging method, both the Class overload and the String overload, prints only when level is at or below its own threshold. Debug uses 0, info uses 1, warning uses 2 and error uses 3. This works, but the meaning of each number lives only in a comment beside the initializer and in the reader's memory.

I want named constants for debug, info, warning and error, kept at the same values of 0, 1, 2 and 3. Each literal then becomes the matching name. Keeping the values is the key point. Every guard is a `<=` comparison on the existing order, so if the numbers stay the same, nothing about what prints can change. I considered an enum, but it would change the type of level and the shape of each comparison. That is more churn than a readability cleanup needs. The constants have to be declared before level's initializer refers to them, since being compile-time constants does not exempt them from Java's forward-reference rule, and plain static final ints declared there satisfy that.

The edge cases are the boundaries. With level at info, d must stay silent while i, w and e print. With level at debug, all four print. The null-message branches call w(WMLogger.class, ...), which passes through the warning guard, and that path has to be unchanged. Other code may also compare against or assign these raw numbers, so I still need to search the project for that.

A test should use config(true) and config(false) and then check, for each of the four methods, whether Log receives a call. The expected results are the ones listed above. The test should also confirm that the default state after class load behaves like info level.